The party banner floating view in the chatroom activity is configured through single-letter builder calls (e, d, f, c, a, j). Nobody can tell what each does. The wanted outcome is readable calls to the floating-window library's descriptive API, with the banner's behaviour unchanged.

Today showPartyBanner builds a floating control with an unclear chain. Judging by the arguments, it sets the pk floating view as content, uses FxGravity.RIGHT_OR_BOTTOM, applies an offset from dpToPx(-14) and dpToPx(-105), and uses FxDisplayMode.DisplayOnly. It then finishes with a() and j(act), and the resulting control is stored as a tag on rootView. The same library is used elsewhere, for example in the voice room float window manager, and the CenterImageSpan chains in the message list use single-letter calls too. Those need the same move to named calls (setLayoutView, setGravity, setOffsetXY, setDisplayMode, build and install for the voice room window, and setDrawableSize, setPaddingHorizontal, setTextSize and setTextVisibility for the spans) in one pass, or the call sites will disagree.

The named offset setter probably takes floats, as the voice room manager passes 0F and -500F, so I pass float literals to dpToPx here. I still need to check that the float overload gives the same pixel values. The gravity, display mode, click handling and rootView tag caching stay the same. A check should confirm that the banner appears at the same corner and offset and is still display-only. It should also confirm that, with a null content view, a new control is still built on each call.